The shape base class for drawing objects has fields and accessors whose names say nothing about what they hold: the owning sheet field is a_4, the flip flags are kS and kT, the sheet getter is a_7(), the property lookup is b(short), and similar names cover the shape record and the client anchor. Subclasses such as the text shape, and the sheet export code, read poorly and are easy to misuse. I want the members of this hierarchy to carry descriptive names, and every caller updated to match. Rendering and export behaviour must stay exactly the same.

The drawing shape base class stores the owning sheet in a_4 and exposes it through a_7(), which casts it to PaletteSheet. Horizontal and vertical flip flags are read from the EscherSpRecord flags into kS and kT. The simple-property lookup b(short) returns 0 when the property is absent. a_6() returns the shape's container record, and a_5() returns the 0xF010 client anchor, which is null for a shape inside a group. Nothing is wrong with this behaviour. The problem is that callers like TextShape's drawText, which reads properties 136 and 137 and flips the canvas, or the export code that checks bit 0x2 of property 959, cannot be read without chasing these definitions.

I am renaming the members themselves, not adding descriptive wrappers beside the old names. Wrappers would leave two ways to reach the same field, and the cryptic ones would linger. The new names are sheet, objRecord, flipHorizontal, flipVertical, getShapeRecord, getClientAnchor, getSheet, getPropertyValue and getRoundedBounds. The overloaded b() is the awkward case. There is a no-argument b() returning the rounded bounds next to b(short) returning a property value, and splitting them into getRoundedBounds and getPropertyValue also removes that overload. The setter a(DrawingSheet) keeps its name for now. In TextShape the override assigns this.sheet.

Care is needed with name collisions. Inside TextShape there is also a local or field a_7 of a different kind, used as a_7.getTextIndex(), and a TextBoxSheet method named a_7(int). Neither belongs to the base class, so they stay as they are. Only the call to the base accessor a_7() becomes getSheet(). Likewise, in SlideShape, getSheet().a_6() calls a sheet method rather than the shape accessor, so that a_6 stays. The comment in TextShape still mentions kS and kT, so I should update it to the new field names too. Because these are protected and public members, every subclass and caller has to change together: TextShapeRenderer, SlideShape, EmptyBoundsShape, the sheet export code, and probably others that still need a search for the old names.

Since nothing should change in behaviour, the test is that the project compiles and existing rendering and export output stays the same. Useful checks are that flipped shapes still mirror, that rotation codes 1 to 3 from property 137 still turn the text, that an absent property still reads as 0, and that a grouped shape still reports a null client anchor.